The composable layout code in this file still routes modifier materialization and layout-node construction through local helper indirections: ComposedModifiers.materialize and NodeConstructors.layoutNode. Other screens, such as the order and complaint sections and the in-content message, are being moved onto the real Compose UI entry points. This content section should do the same, so that every screen builds its row and column nodes the same way the framework does. That keeps behaviour consistent and removes dependence on the wrapper helpers.

Today the row and column blocks in ContentSectionKt each follow a fixed sequence. They compute a measure policy, read the composite key hash and the current CompositionLocalMap, then materialize the modifier via ComposedModifiers.materialize(modifier, composerImpl). After that they check the applier, start a reusable node, and pick NodeConstructors.layoutNode as the factory passed to createNode. The invalidApplier call already goes through ComposablesKt, so only the materialize and constructor lookups still use the local helpers.

I'll switch both materialize calls to ComposedModifierKt.materializeModifier. That function takes the composer first and the modifier second, so I have to swap the argument order carefully for rowModifier and columnModifier. The row's node factory becomes ComposeUiNode.Companion.getConstructor(). The other files making the same move pair these two replacements, and the other call sites here should get the same treatment if they exist. This needs imports for ComposedModifierKt and ComposeUiNode. I won't rewrite the remaining wrapper types, such as RowPolicies or Alignments, in this pass. That would widen the scope, and the sibling files leave their equivalents alone too. Whether the old helpers are still used elsewhere and can be deleted is something I still need to check.

The inserting versus reuse branches, the applier null guard, and the measure-policy flags of 48 and 0 all stay as they are. A test should render the content section and confirm that the row and its nested column lay out with the same modifiers applied as before, on both first composition and recomposition. That way the swapped argument order and the new node factory are both exercised.